The returning-loads screen has no test coverage for what happens when the device is offline. A driver who opens the list of return loads without a connection should see the app's standard "no internet" dialog (title "اتصال اینترنت برقرار نیست") with an empty list. Tapping retry once the connection is back should fetch the loads and fill the list. Please add a test that pins this behaviour down, so that a regression in the offline prompt or the retry path on this screen gets caught.

The existing test in J17ReturningLoadsTest logs in through NewUi.login and starts ReturningLoadListActivity with a load id and the returning extras. It then checks which LoadsItem object ids end up in getLoadAdapter().snapshot(). Only the online path is exercised. I want a second test for the offline case, driven the same way: the same NewUi helpers, the same intent extras (LOAD_ID, LOAD_RETURNING_TYPE, LOAD_DESTINATION, NUM_OF_LOAD), and the activity built with Robolectric.buildActivity(...).setup().

To simulate no connection, I take the ConnectivityManager from the application context and remember its current active NetworkInfo. Then I use shadowOf(net).setActiveNetworkInfo(null) before launching. Restoring the saved NetworkInfo afterwards is a cleaner way to come back online than building a fresh one. The dialog is NetWorkOffLineDialogFragment from com.microsoft.clarity.dialog. It appears to be shown with an empty tag, so I look it up with findFragmentByTag(""); that tag is an assumption I still need to confirm against how the activity shows it. The dialog shows up asynchronously, so I poll with NewUi.waitUntil until the fragment exists and its view is inflated, and keep it in a one-element array so the lambda can assign it. I then assert the text of tv_network_offline_title and that the adapter's item count is 0.

For the retry half, I put the network back and click btn_network_offline_retry. Then I wait until the adapter's item count reaches 1. That matches the single "ld01" result the first test expects. This pins down that retry actually reloads data, not just that it dismisses the dialog. The test needs new imports: shadowOf, Context, ConnectivityManager, NetworkInfo, TextView, R and the dialog class. No production code changes with it.